The graph listeners, starting with InitialNameGenerator, branch on raw numeric event codes such as 0, 1, 12 and 13. This makes the logic hard to read and easy to get wrong. The switch cases should use the named GraphEvent type constants, and behaviour should stay exactly the same.

InitialNameGenerator.onGraphEvent switches on e.getType() using the literals 0 and 1 for node and edge creation and 12 and 13 to open and close an event block. Comments beside each case explain what the numbers mean. The same magic numbers appear in many other listeners, including NetworkSelectionManager, ParallelEdgesMap, InsertionMode and DefaultNetwork. Anyone reading them has to know the GraphEvent numbering by heart, and a typo would go unnoticed. The fix is to use GraphEvent.NODE_CREATION, EDGE_CREATION, PRE_EVENT and POST_EVENT.

This is a readability change only, so the branches must stay the same. The preEvents counting, the setting of haveNewNodes and haveNewEdges, and calling assignIDs only when no block is open all keep their current behaviour. The only risk is mapping a number to the wrong constant, so I will check each constant's value before relying on it. The other listeners get the same swap. Existing tests for ID assignment around batched events should pass unchanged. A test could confirm that IDs are assigned only after the outermost POST_EVENT closes.